Process element validators are split today. Some take an InscriptionResult and others take an IvyValidationResult from the restricted resource package. Validators for third-party wait events and other elements should all accept one common process-validation parameter type. Then shared helpers and the inscription UI can drive every validator the same way, and none of them depends on restricted result classes.

ThirdPartyWaitEventValidator implements ElementValidator, and its validate method takes an InscriptionResult. The contributed validator runs first, then the built-in checks, and both report into that same object. Sibling validators such as the dialog starts and WebPage take IvyValidationResult instead. The interface therefore has no single parameter type, and the SWT script editor has to build a restricted IvyValidationResult itself. I am moving everything onto ProcessValidationContext, which probably means the ElementValidator signature changes in the same step. In this class that only swaps the import and the parameter type. The call order and the comment about contributed messages coming first stay as they are.

Helpers like ScriptableOutputValidator and TaskModifierValidator take the result as well, so they need a look to make sure they accept the new context. Any contributed third-party validators need the same check. A test should pin down that the contributed messages still come before the built-in ones.